The generated-style JSON adapters for our event content models, FileInfoJsonAdapter among them, read fields into locals named str, str2, l and similar. In FileInfoJsonAdapter's fromJson it takes real effort to work out which local holds the MIME type, which holds the size and which holds the thumbnail URL. That makes review, debugging and checking the bitmask against the constructor arguments harder than it needs to be. The locals should carry names that match the model fields they hold. Parsing behaviour, error messages and constructor calls must stay exactly as they are.

fromJson in FileInfoJsonAdapter walks the reader with selectName over the options. Index 0 goes into a String called str through nullableStringAdapter. Index 1 goes into a Long called l, which starts at 0L, uses longAdapter, throws Util.unexpectedNull("size", "size", jsonReader) when the value comes back null, and then clears bit 1 with i &= -3. Index 3 goes into str2 and clears bit 3. The thumbnail info and encrypted file locals already have descriptive names. At the end, if i == -31 the FileInfo constructor is called directly. Otherwise the cached defaults constructor gets the same five values plus the mask and a trailing null.

Nothing is broken. The trouble is that str, l and str2 tell the reader nothing, while the surrounding comments talk about size, thumbnail_url and so on. From the option indices and the "size" string in the error call, index 0 is probably the MIME type, so I'll name the locals mimeType, size and thumbnailUrl to follow the FileInfo properties. Another way would be to add comments next to the existing names. But the same pattern is being cleaned up across the sibling adapters: ForwardedInfo gets eventId/roomId/sender/originServerTs, MessageVerificationCancelContent gets code/reason, and ElementCallNotifyContent gets application/callId/notifyType. Renaming keeps them consistent and lets the names carry the meaning on their own.

This is a pure rename, so the work is making sure every use moves together. That covers the declaration, each assignment, the null check on size, the size.longValue() unboxing in the fast path, and both argument lists. The argument order must not change. The mask arithmetic, the -31 check, the defaults-constructor lookup and the exception text all stay as they are. I need to make sure size does not shadow anything else in the method; probably nothing does, since the other locals are jsonReader, i, selectName and the constructor references. The literal "size" strings passed to unexpectedNull stay untouched, because they are the JSON and property names in the error, not the local.

Tests should hold behaviour fixed. One should parse a full object and check it takes the direct-constructor path with every field populated. One should leave out "size" and check the Kotlin default is applied through the defaults constructor. One should send an explicit null thumbnail_url and check it wins over the default. One should send "size": null and check a data error naming size is still raised. If existing adapter tests already cover these, running them unchanged is enough.